The hashCode implementations across our domain models mix in required BigDecimal fields through a decimal-specific helper in a catch-all MiscHelpers class. Other field types go through other one-off helpers. We want these models to use one shared, clearly named hash-combining utility, so the data-class plumbing lives in one predictable place.

In CartDomainModel.hashCode the chain starts from id.hashCode() * 31 and folds deliveryTime inline with a null check. It then calls MiscHelpers.hashDecimal for deliveryFee and total, passing the running result and 31. After that it handles remainderToMinPrice inline and uses CommonUtils2.hashListScaled for items and giftItems. The decimal helper is only a plumbing call with a type-specific name on a grab-bag class. Sibling models do the same thing, and ContentModel5 uses a separate hashResource for a non-decimal field. I am moving all of these onto DataClassUtils.combineHash with the same argument order: value, running hash, multiplier.

I change only the two decimal calls in this method. The nullable fields keep their inline null-to-0 handling, and the list helpers stay as they are. The same swap applies in CartItem, Combo, ComboModel, CartCombo, CurrentMultiorderDomain, the amount screen models and the options picker. The hash value must not change, so field order and the 31 multiplier stay the same. A test should check that CartDomainModel hashes the same before and after for fixed inputs. It should also check that equal objects hash equally, and that BigDecimal scale still affects the result, so 1.0 and 1.00 give different hashes.